The e-contract helper that resolves which seal signature to use, along with the small lookup helpers beside it, uses vague or misleading local names. Several helpers are called hrBaseServiceHelper or dynamicObject no matter what they hold, a result array is called dynamicObjects, and the id check takes a parameter called naturalId even though it is a general id check. Some lookups also store a query result in a temporary variable only to return it on the next line. I want the names to say what each thing is and the needless temporaries gone, with no change in behaviour.

The signature-resolution method first finds the seal type, either from the sign request's seal type through ESignDBServiceUtil.hrSealType or from the template type. Next it loads the contract subject for the request's fiorg. Then it queries bos_ec_seal for rows that match the seal type, the subject id and subjecttype "1". No rows or an empty signatureid sends it to getDefaultSignatureId, more than one row throws sign_16, and otherwise it returns Long.valueOf(signatureid). Reading it is harder than it should be. The helper for bos_ec_seal is called hrBaseServiceHelper while the one for contractsubject is called contractsubject, which reads like a value and not a helper. The queried seal rows are dynamicObjects, and the seal type row is dynamicObject. Someone reading the fallback call cannot tell from the argument name which entity the helper is bound to.

I am going to rename these for what they hold: hrSealType for the seal type row, sealHelper and contractSubjectHelper for the two helpers, and sealDys for the matched seal rows. getDefaultSignatureId receives the same helper, so its parameter becomes sealHelper as well. Then both sides read the same, and it is clear that the default lookup runs against bos_ec_seal with isdefault, the subject id and subjecttype "1". contractsubjectDy already has a clear meaning, so I keep it. longIsEmpty takes naturalId, but the method only checks for null or 0 and its doc comment talks about ids in general, so the parameter becomes id.

The entity-mapping and relate-entity getters each assign a query or queryOne result to a local and return it on the next line. I am going to return the call directly. The field lists, filters and "index asc" or "entryentity.seq asc" sort orders must stay exactly the same, because callers depend on the mapping order. I leave the helper variables in those short methods as hrBaseServiceHelper. Each of those methods builds only one helper, so the name does not confuse anything. I could also pull the repeated contractsubjectDy.getLong("id") into a local, but that goes further than a naming cleanup, so I leave it.

This is the same naming pass that runs through neighbouring services. HisEntityService gets clearer names such as inheritedMetaIds and pendingRows. SignFileService renames longs to signConfigId and fixes the dataStr misspelling. ESignAppInfo swaps the "******" literal and the field name for the ESignAppCfgEditPage constants. In RulePreviewUtil the merge lambdas for getOpName and getRuleParamName are rewritten so the parameter names match their order, (oldVal, newVal) -> oldVal. That rewrite keeps the rule that the first row wins on a duplicate key, and the comment is updated to match. I need to keep the edits in this file just as free of side effects.

Edge cases: nothing changes in control flow. A missing contract subject still throws EContApiBase_1. An empty or missing seal still falls back to the default. A non-numeric stored signatureid still throws NumberFormatException from Long.valueOf. longIsEmpty still treats both null and 0 as empty. Since getDefaultSignatureId is private, renaming its parameter does not affect any caller. longIsEmpty is public, but a parameter name is not part of a call site, so nothing outside needs to change.

For tests, the resolution path should be pinned down before and after. A single matching seal returns its id. No match, and a match with an empty signatureid, both fall back to the default lookup. Two matches throw sign_16. The two entity-mapping getters should be checked to return rows in ascending index order, and the relate-entity lookups to return entries in ascending seq order. If those pass unchanged, the rename pass is correct.